The junk-cleaning screen refers to the ads library and the support library through short, unclear names: an ads class called f with methods all named a, a request builder called d_2, and a base activity called android.support.v7.a.ac. These names are hard to read and do not match the published public API, so the screen's ad code is fragile and hard to maintain. The screen should use the libraries' documented public classes and methods while loading its interstitial ad exactly as it does today, with the same unit id, listener and test device.

Right now CleanJunkActivity extends android.support.v7.a.ac and stores its ad in a field of type com.google.android.gms.ads.f. In loadInterstitialAd it builds that object, calls a() three times in turn with the unit id string, an InterstitialAdListener and a request, and builds the request with d_2, b() for the test device id and a() to finish. Because a is overloaded, only the argument type shows which call sets the unit id, which sets the listener and which loads the ad. I plan to use the public names instead: InterstitialAd with setAdUnitId, setAdListener and loadAd, and AdRequest.Builder with addTestDevice and build. The order of the calls and the hard-coded test device string stay as they are.

For the base class I am choosing android.support.v4.app.FragmentActivity. It is a public, well-known class, and the screen probably works with fragments such as DetailFragment. I still need to check that nothing in this activity relies on AppCompat-only features, for example an action bar or support toolbar calls, or AppCompat theme requirements in the manifest. If it does, the correct base is AppCompatActivity.

InterstitialAdListener currently extends com.google.android.gms.ads.a, so it has to move to AdListener in the same change. Otherwise setAdListener will not accept it. Any callback it overrides also has to match AdListener's real method names. Other classes probably use the same short names and need a look too. A useful check is to open the clean screen and confirm it starts normally and that the interstitial request is made with the configured unit id.